Yes/no alerts called without a caller context do not show up reliably as system alerts. This happens even when the app holds the overlay (SYSTEM_ALERT_WINDOW) permission, and it gets worse when the call comes from a background thread. Code that asks the user to confirm from a service or a worker thread should get a visible system-level dialog when the permission is granted. Failures to show should be logged, not thrown on the main thread. Calling from a background thread must work the same as calling from the main thread.

Today the yes/no path checks SYSTEM_ALERT_WINDOW and logs "Granted system alert window" when it is granted. In one branch it also sets systemAlert, but in neither branch does it set the context the builder is made from. With no caller context, the builder probably ends up with a null or wrong context even though we plan to show an overlay window. Only the no-permission branch assigns context, from LumiApp.getVisibleActivity(). I want both permission-granted branches to assign appContext, so the dialog is built on the application context that the overlay window type needs.

The second problem is threading. builder.create() runs on the calling thread, and only the window type and show() are posted through SleepAndWake.runInMain. Creating an AlertDialog off the main thread is unreliable, because it may need a Looper. I'll move create() into the posted task so construction and display both happen on the main thread. The outer catch for WindowManager.BadTokenException doesn't cover the posted task, since the try block has already returned when it runs. So show() needs its own catch inside the lambda that logs "Could not show Alert". I'll keep the outer catch for anything that still throws synchronously, and rewrite the comment to explain why there are two catches.

A Robolectric test should grant SYSTEM_ALERT_WINDOW and call showYesNoDialog with a null context. It should check that the latest alert dialog is showing. It should then call again from a plain Thread, join it, idle the main looper, and check that the latest dialog carries the message passed from that thread.